The home-screen adapters each repeat the same image-loading block. It loads a URL with a placeholder, and when there is no URL it cancels any pending request and shows the placeholder. This duplication makes behaviour easy to drift between screens. I want one shared way to do it that keeps today's behaviour.

In HomeStoreEventAdapter, bind takes the first contentMediaTypes URL. If that URL is non-empty, it asks Picasso to load it into eventImageView with common_nopic as the placeholder. Otherwise it cancels any in-flight Picasso request on that view and sets common_nopic directly. The cancel matters because recycled rows could otherwise get a stale image from an earlier bind. The same pattern sits in CurrentCategoryAdapter, HomeWishListAdapter, ProductRecommendationAdapter, both HomeCommunityPostAdapter view holders, and HomeOldOrderAdapter. The wish-list version is written differently, with a let block plus a separate null-or-empty check, but it does the same thing.

I'll move this into a single ImageUtils.loadImage(url, placeholderRes, imageView) helper in the util package and call it from every adapter. I prefer this to an ImageView extension or a per-adapter private function because it is one obvious place if the image library ever changes. The helper has to keep both branches, including the cancel on null or empty, so recycling still behaves. Once the call moves, the Picasso import in these adapters should have no remaining use, which is worth confirming as I drop it. A test should pin down that a null URL and an empty URL both cancel and set the placeholder, and that a non-empty URL loads with the placeholder.